When a page includes a free-book ("receive_book") card whose module data has no payload, that card crashes, and so do author, image-grid and ranking cards in the same state. The page should keep showing its other content instead of failing on one empty card.

Today ReceiveBookView gets its data in two places: when the saved instance state is restored and when new module data is set. Both paths cast moduleData.getData() to ReceiveBookBean and then call bookData.getEnd_time() without a check. The only check is on the ModuleData wrapper, so a card that arrives with a cardid and type but no payload throws a NullPointerException on the end-time parse. I'll keep it small: when bookData is null, set endTime to 0, and otherwise parse as before. I'm not returning early in the setter because bindBook() still runs afterward, and it probably needs a look to confirm it copes with a null bookData.

The sibling modules need the same guard. AuthorCardView and RankingBanner should bail when getData() is null, and ImageGridCard.bindImages should bail when the ScrollImageBean is null. A Robolectric test should open a page with author, single_slot, ranking and receive_book cards that have no data. It should pin down that the adapter reaches five items and that "More books" still shows.